A cell whose saved results.ser or channel .ser file is truncated or corrupt cannot be loaded at all: reading fails and the loader then crashes on a null result instead of treating the cell as having no saved results. The result object has other rough edges. Its warning flag stays set after every channel has gone back to OK. Saving a key to data.txt when that file does not exist yet loses the value. A read failure partway through overwrites data.txt with partial content. Readers are left open. Broken saved files should leave the cell loadable and the data file intact.

Today the static loader for the results object opens a FileInputStream and an ObjectInputStream by hand and closes them only after a successful readObject. When the file exists but cannot be deserialized, for example because it is truncated, the IOException or ClassNotFoundException is printed and oneFishNucleusresult stays null. The very next statement assigns its nucleus field, so the load ends in a NullPointerException and the streams are never closed. Channel.load has the same shape. A single damaged file therefore makes the whole cell fail to load.

I want an unreadable results.ser to behave like a missing one: the method returns null, which callers probably already handle because that is what a missing file yields. I switch both streams to try-with-resources so they close on every path. I guard the dereference with an early return of null, rather than building an empty result, because a missing file gives no result either and an empty object would mislead later code into thinking results exist. Channel.load gets the matching null return. Nucleus.loadChannel then has to use the returned value instead of assuming success, falling back to a fresh empty Channel when it gets null. That way the map still holds every configured name, and a broken channel file does not mark the cell PROCESSED.

The data file helpers have related problems. readFileData never closes its BufferedReader, so I move it into try-with-resources. writeFiledata has the same leak. Its error handling is also wrong in two ways. On FileNotFoundException, newContent stays empty, and that empty string is written out, so the key being saved is lost. On an IOException during reading, whatever was read so far is written over the file, truncating it. I make the missing-file case produce a file holding just key=value. The read-error case now returns after logging, leaving the file as it is, because writing partial content is worse than not writing. I need to check that nothing after the read loop appends the key again when found is false, or the missing-file branch would duplicate it.

Separately, updateChannelResultsStatus only ever sets warning to true. Once any channel had a non-zero status, warning stayed true even after that channel's statuses returned to OK. The check cannot look at channel i alone, because another channel may still be in error. So after recomputing channel i, I reset warning to false and scan all nbChannel channels, summing the four status codes. This relies on every OK code being 0 and the others being positive, as the existing comment states. Channels not yet computed keep their array defaults, which should be zero and so count as OK.

The doc comments have to follow. The old ones describe the sticky warning, the never-closed reader, the partial overwrite and the NullPointerException. I rewrite them to state the new behaviour, and update the Channel.load return description to mention null.

A test should write truncated content into gene1.ser and the results ser file of a synthetic cell. It should then check that the cell still loads, that gene1 is an empty channel, and that getFishNucleusResult() is null. Tests for writeFiledata against a missing file, and for warning clearing after a channel recovers, would also be useful if the helpers can be reached.